Several activities in the photo-frame app use unclear or misspelled names, which makes the code hard to read and search. PictureShareActivity keeps its native ad container in a field named native_dbd, and its wallpaper helper is spelled setAsWallpaer. Similar cryptic or misspelled names appear in the frame picker, the created-pictures screen, the frame model and the native ad helper. We want descriptive, correctly spelled names throughout, with no change to behaviour. That way the ad, wallpaper and frame code reads clearly, and future edits don't trip over typos.

In PictureShareActivity the LinearLayout for the Facebook native banner is a field called native_dbd. loadNativeBanner looks it up from R.id.native_ad_container. The ad listener hides it in onError and shows it before inflateAd once the ad loads. The name says nothing about what the field holds, so I'll call it nativeAdContainer to match the view id it comes from. The private method behind the set-as-wallpaper button is spelled setAsWallpaer. I'll fix it to setAsWallpaper, and the only call site is the ss_set_as_wallpaper_pick case in the click handler, which passes wallpaperbitmapS. Everything here is a rename: the view lookup, the visibility toggles and the try/catch around WallpaperManager.setBitmap stay exactly as they are. The comments describing the bitmap's origin and the toast-on-success behaviour remain accurate.

The same pattern appears elsewhere, so I'll rename across the project rather than leave mixed names. FrameDataActivity has the identical native_dbd field, and I'll give it the same new name so the two activities read alike. There, frmarryget becomes frameList and GetFrameArryData becomes loadFrameList, and the comment that mentions the list by name has to follow. FrmFileModel.getBitmapId actually returns the Bitmap, so I'll call it getBitmap and drop the doc note that warned about the misleading name. NativeAds.loadNativeAd2 becomes loadNativeAd, and PictureCreationActivity's call and field names follow along. Because pickAsetFile is static and the tests call it, it becomes pickAssetFile as well. The definition and any remaining callers I haven't checked still need a look. Renaming by hand instead of aliasing the old names keeps a single spelling and avoids dead wrappers.

Behaviour shouldn't move, so the existing Robolectric tests are the check. They need updating only for getBitmap and pickAssetFile. They should still pin that tapping position 27 sets frameBit to that item's bitmap and starts EditPictureActivity, and that saving still opens the share screen. Although some renamed methods, such as getBitmap and loadNativeAd, are public, compilation catches any reference I miss.